The private message dialog can crash after an image is picked from the gallery. It happens when the media query finds no result or no usable path column. A touch sequence can also start from a stale vertical position. Picking images should fail quietly rather than crash, and touch handling should begin from a clean state.

In the image-pick result handling, I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst, getColumnIndex and getString without any checks. The query can return null, the cursor can be empty, and the column can be missing, for example with some providers or document URIs. In each of those cases this throws. So I return early with break: on a null cursor, and when moveToFirst reports no row or the index is negative. In the second case I close the cursor before leaving. That way sendMessage(3, ...) only runs with a real imagePath. I prefer this to a try/catch because the failure cases are known and explicit.

In onTouch, ACTION_DOWN sets touchDownY but leaves touchMoveY as it was from the previous gesture. If the release logic compares the two before any MOVE arrives, it works from stale data. That logic still needs a look to confirm. I reset touchMoveY to touchDownY on DOWN. A test should cover a null cursor, an empty cursor, and a tap with no movement.